The cell-tower location lookups in StationLocationManager, for both the GSM and the CDMA path, create a fresh HTTP client for every request and never release it. Repeated lookups can therefore pile up open connections. Also, when the request throws an exception whose message is null, the error logging itself fails inside the catch block. After the change, each lookup should release its connection resources whether it succeeds or fails, and a failure should always be logged and reported to the listener as "yc_station".

Both branches of StationLocationManager build a JSON holder, create a DefaultHttpClient partway through the try block, post to the location endpoint and parse the reply. The client is a local inside the try and is never shut down. Each lookup therefore leaves its connection manager alive until garbage collection. In the catch block, Log.e(TAG, ex.getMessage()) is passed a null message when the exception has none. Android's logging probably rejects a null message, so the handler can throw before it reaches listener.onLocationFail. The listener would then never hear of the failure.

My fix is to move the client's construction above the try in each branch so a finally block can reach it, and to call client.getConnectionManager().shutdown() there. I prefer this over consuming the entity or reusing one shared client. A per-request client that is always shut down matches the one-shot nature of the thread and needs no lifecycle for a shared instance. Constructing DefaultHttpClient does not touch the network, so doing it before the try adds no new failure path. For the logging I wrap the message in String.valueOf, which turns a null message into the text "null". The catch then always reaches the listener callback.

WifiLocationManager has the same pattern, so it gets the same treatment. CorrectionLatLng needs a null check in its finally, because its client may never be assigned. A test should pin down that a failed lookup, including one whose exception message is null, still calls onLocationFail("yc_station"). Checking that the connection manager is shut down after both a success and a failure is probably worth doing too, if the HTTP layer can be stubbed.